When a flight is deleted on the device, the deletion never reaches the server. The next sync keeps it remote or brings it back. Deleting a flight locally should also delete it on the server at the next sync, so the logbook stays consistent across devices.

Today FlightDao exposes flight queries and writes, and the repository's write path only stamps updatedAt and inserts or updates. Nothing records that a flight was removed. Once the row is gone, the sync has no trace of its syncId and cannot tell the server to drop it. I want a small record per deletion, a PendingDeletion holding the sync id and a timestamp. The DAO gets insertPendingDeletion, implemented like the other writes through performSuspending as a write transaction, with d.insert on the entity. I prefer a separate table over a soft-delete flag on Flight, because a flag would touch every existing flight query, including getFlightsByFunctionAndYear.

The repository's delete deletes the flight and then inserts the pending deletion. The two calls are not wrapped in one transaction, so a failure between them could probably lose the record. That is worth a look. A flight that was never synced may still carry a syncId, and the server side needs to tolerate unknown ids. The pending_deletion entity, the database registration and its migration, and the sync step that sends and clears these records all need checking. A test should pin down that deleting a flight removes it and leaves exactly one PendingDeletion with its syncId.